The app offers no way for listeners to send a message to the station. The top menu has entries for events and radio, but nothing for messaging. We want a messaging entry in the top menu that opens a screen with a short introduction, a text field for writing a message, and a send button. This lets listeners reach the station directly from inside the app.

The resource class `R` lists the IDs for every view and layout the app uses. Today its `id` block has `idTopMenuEventsView` and `idTopMenuRadioView` but no menu item for messaging. The layouts include `fragment_message`, but nothing backs an SMS or message-composition screen. Any new Java code that calls `R.id` or `R.layout` for these views will not compile until the constants exist. This class is probably generated by the build, so the real source of truth is the new XML. Still, this copy has to agree with that XML.

I am adding layout entries `fragment_msg` and `fragment_sms`. The view IDs are `idTopMenuMsgView` for the menu entry, `idSmsFragmentView` for the container, and `SmsIntro`, `SmsTextInput` and `EmailSendButton` for the screen's parts. The capitalised names follow the existing capitalised IDs such as `MenuView` and `NewsFragmentView`. The name `EmailSendButton` suggests the message may be sent by email, and that needs checking against the send logic. The integer values must not collide with any existing ID. The new ones sit above the current highest values shown, 2131558583 for layouts and the 21313622xx range for IDs, but the full class still needs a scan to confirm no collisions. I also still need to write the layout XML, the fragment classes, and the menu wiring. A test should check that tapping the top-menu messaging entry inflates the SMS layout and that all three child views are found.